Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a loop that runs the main looper while waiting, in real time, for the player and io threads. The other reaches into MediaSessionConnection's static "instances" map to forget connections left by earlier tests. The copies differ slightly in name and comments, and any new test class that starts the media service has to remember the reset. The wanted outcome is a single shared way to wait and a connection reset that cannot be forgotten, with PlaybackTest behaving exactly as before.

PlaybackTest has a private waitUntil that loops up to 500 times. Each pass idles the main looper, checks the condition and sleeps 20 ms of real time, which gives about 10 s at most. It needs real sleeps because, as its comment says, SystemClock.sleep under Robolectric only moves the fake clock. setUp also calls forgetConnectionOfEarlierTests, which clears the static "instances" map of MediaSessionConnection through ReflectionHelpers, because app classes keep their statics across the tests of one sandbox. AlarmAndSleepJobTest has its own waitUntil. HomeActivityTest has an idleUntil and clears the same map inline in its @Before. That makes three copies of one idea.

The reset only matters when the media service is about to connect. So the natural owner is AndroidHost.startMediaService, which starts the StreamServer and connects the app's media session connection. If I clear the map there, right after StreamServer.start() and before the connection is made, every caller gets a clean slate without having to know about it. I prefer this to a separate public reset helper, because a helper would still have to be remembered. I also prefer it to clearing inside AndroidHost.start(), since tests that never start the media service do not need it.

For waiting, I put every call site on AndroidHost.idleUntil. That includes the tearDown calls that pass a condition that is always true, which exist only to drain the looper once. Before I delete the private copies, I need to confirm the shared version keeps the same contract: idle the main looper before each check, sleep in real time between checks, stop after a bounded number of tries, and return false instead of throwing on timeout. PlaybackTest wraps each call outside tearDown in assertTrue, so a timeout must stay a false return. The lambdas only read state, artist, views, or liveness of a worker thread, so nothing in them depends on which class owns the loop.

One ordering change needs a look. In PlaybackTest the map used to be cleared before belowApi21() set SDK_INT. Now it is cleared inside startMediaService, after that call. belowApi21 only touches Build.VERSION, so this should not matter. startMediaService sets SDK_INT to 20 after the clear and before connecting, which keeps the connection on the same path as before. I also need to check that nothing between AndroidHost.start() and startMediaService fetches a connection from the map, because that would now be wiped. In the three classes the media service is started right after start(), apart from belowApi21() in PlaybackTest, so it is probably fine.

Removing the copies leaves unused imports behind. In PlaybackTest these are Looper and BooleanSupplier. Map stays imported, and whether HashMap and Map are still used elsewhere in the class needs a look. AlarmAndSleepJobTest and HomeActivityTest lose their own Looper, shadowOf, Map and BooleanSupplier imports where they are no longer used, and HomeActivityTest no longer needs the MediaSessionConnection import. AndroidHost gains a Map import for the typed getStaticField call.

There is no new behaviour to test. The existing suites are the check, and each class should pass the same way on its own and when run together in one sandbox. Running them together is the case the reset exists for. If a test in PlaybackTest or AlarmAndSleepJobTest started seeing a stale connection, its now-playing or state assertions would fail, or idleUntil would time out. The error-state sequence in allUrlsFailingGiveTheErrorStateAndStop and the notification lifecycle are the most sensitive to leftover state.